The contact data item code depends on helpers and a collection type with unclear names: a one-letter equality helper, a long-list class whose size and backing array are read through single-letter fields, and similar calls elsewhere in the data layer. This makes the equality and intent-building logic in the generic data item hard to read and review. I want these switched to the standard Kotlin equality helper and the androidx long list type, with the same behaviour, so the code is readable and consistent with other contact item classes.

Today the generic data item compares `value`, `mimeType`, `label` and, in its full equality check, `ids` through `v2.g.a`, which is probably a null-tolerant object equality check, though its name says nothing. `getIntent` takes `ids` as a `p_2`, reads its size from field `b` and its first element from array `a`. It returns null when the size is 0, and otherwise builds a VIEW intent for the first id appended to `uri`, with the item's mime type. The behaviour is fine; the problem is only that none of these names say what they do.

The base `ContactItem` is also moving `ids` to a `MutableLongList`, and `getIds` will return that type, so this class must follow or it won't compile. I'll use `Intrinsics.areEqual` in place of the equality helper, since it treats two nulls as equal and a single null as unequal, which matches how these fields are compared. For the list I'll read `_size` and `content[0]` directly rather than going through accessors. That keeps the existing shape of `getIntent`, including the empty check and the unreachable `NoSuchElementException` guard. Reading `content[0]` is only done after the size check, so the spare capacity in the backing array is never used as data.

One thing to confirm is that `MutableLongList.equals` compares elements and not capacity or identity. Otherwise `areEqual(ids, other.ids)` would change meaning. A test should pin this down in a few ways. Two items built with the same id, value, mime type and label must be equal. Items differing only in label must not be equal. `getIntent` must return null for an item created with id -1. For a real id it must return a VIEW intent whose data ends in that id and whose type is the mime type.